When a pull-to-refresh or a load-more request fails on the "want" list or in search results, the list's refresh spinner or "loading..." footer keeps going forever. A failed request should return these indicators to their idle state so the user can try again. Tests should cover both cases.

The error callbacks for the want list and for search results hide the loading state or show a busy message, and then log. They never stop the list's refresh or load-more indicators, so the header keeps reading "正在刷新..." and the footer keeps reading "正在加载...". I will have both callbacks call stopRefresh and stopLoadMore on the activity's listView. Calling both covers every case, because the callback probably cannot tell which kind of request failed.

To prove this, I need a test that pulls the want list down while the server is down. FavoritesTest already fakes that gesture with an inline loop of MotionEvents: down at 0, move to 10, move to 3000, up at 3000. I don't want to copy that loop into a second test, so I'll move it into a pullDown helper in Host and have FavoritesTest call the helper. The new want test should assert that the header first shows "正在刷新..." and then waits until it returns to "下拉刷新". The search test should click the load_more footer with the server down, see "正在加载...", and wait for "上拉加载更多".